The box-ordering comparator is declared as a raw Comparator. It takes Object arguments and casts them to OcrEngine.TextBox inside compare. Callers get no compile-time check that only text boxes are passed in, and a wrong type fails only at runtime. It should be typed to text boxes, and its ordering should not change.

ByMinYComparator implements the raw Comparator. Its compare takes two Objects, casts each to OcrEngine.TextBox and compares minY() through ComparisonsKt.compareValues. ThenByComparator wraps it to break ties on minX. Because both are raw, passing a list of anything else compiles and then throws ClassCastException. The casts also make the code noisy. I am parameterising it as Comparator<OcrEngine.TextBox>, with compare taking named TextBox parameters first and second and no casts. The comparison logic stays identical.

ThenByComparator also has to become generic, with its primary field and constructor typed to Comparator<OcrEngine.TextBox>. Otherwise it keeps calling the primary raw. The same cleanup fits ByXComparator and ByYComparator over org.opencv.core.Point. Sort call sites probably still need a look to make sure they compile without unchecked warnings. A test should confirm that boxes sort by minY, and that equal minY values fall back to minX through ThenByComparator.